The test helper that taps a piece of on-screen text fails at once when that text isn't shown yet, for example while a new screen or a delayed view is still coming up. This makes UI tests flaky. Tapping should wait a little for the text to appear before it gives up.

Right now `EndUser.tap` calls `find` once on `root`, which defaults to the current activity's decor view. If nothing matches, it throws an AssertionError at once. Text that appears only after one more pass of the app, such as a screen opened by the previous tap or content loaded later, makes the test fail for no real reason. I want to settle the app and look again a bounded number of times, five, before I throw. The error message stays the same.

There is a catch with the default argument. It is evaluated once, when the call is made. After `launch.settle()` the current activity may be a different one, so searching the old decor view would miss the new text. So I make `root` nullable with a null default and work out `launch.current().window.decorView` again on every try. A root the caller passes is still used as given. Tests should cover text that shows up after one settle, and text that never shows, which should still fail with the same message.